In the reviewed-rooms fragment, each switch of the grid's column count casts the refreshable view to GridView, even though it probably already has that type. These casts add noise and draw redundant-cast warnings. The code should read cleanly, compile without those warnings, and still switch between three columns and one exactly as it does now.

Today the fragment sets the grid's column count in three places. When mManageData has entries it uses three columns. When the list is empty, and in showLiveRoomListError, it uses one column and sets an EmptyAdapter. Every time, it wraps xGridView.getRefreshableView() in a cast to GridView. The pull-to-refresh grid is probably parameterised on its inner view, so getRefreshableView() already returns a GridView and the cast does nothing. I still need to confirm that return type, because if it is a plain View, dropping the cast will not compile.

I'm dropping the cast at each call site. Caching the inner grid in a field or a helper would also work, but it adds state for no gain when the typed getter is already there. After the edit I'll check whether the GridView import is still used in this file; if it isn't, it should go. Behaviour must not change. A test, or a manual check, should confirm three columns when mManageData.size() is greater than 0, and one column with the empty adapter both for no data and after showLiveRoomListError.